The planner storage helper that every call site uses to load and save exam countdowns, schedule goal reminders, compute countdowns and read goal history has an opaque name, and so do its methods (r, e0, h0, o). That makes the exam countdown create, edit and delete paths hard to read and review. Every caller, tests included, should use clear, descriptive names that say what each operation does, with behaviour unchanged.

In the dialog action listener, both the edit and the create branch call j_2.r(activity) to get the stored exam countdowns as a mutable list. The edit branch replaces the entry with a matching id, but only when indexOfFirst finds one. The create branch appends a new exam with a fresh random id. Both then persist through j_2.e0. Nothing about the logic is wrong; the trouble is that r and e0 give no hint of "load" and "save", so a reader has to trace the class to follow the flow. I want to rename the type and its members rather than wrap them in new helpers, so there is one clear name per operation and no second alias to drift.

The rename has to reach every reference in the same change. That means the delete listener, the deferred UI action that removes a countdown, and the tests that seed countdowns, schedule goal reminders (h0), compute countdowns (o) and read goalHistory. The package stays androidx.emoji2.text, so only the class name in the imports changes. Edit mode must still skip the save when no id matches, and delete must still write back the filtered list. The existing tests pin this down: removal leaves the list empty, the countdown breakdown figures still match, and reminder request codes are unchanged.